The picture-size (aspect ratio) button is wired to helper classes whose names talk about search terms and focus requests, even though one gives the button its label and the other switches to the next picture mode. That makes the button hard to find and easy to misread when working on it. The classes should be named after what they do, and the button should keep showing the current mode and cycling modes on click.

Today the button code remembers two Function0 values through composer.rememberedValue. The label is built as ScaledSearchTerm(aspectMode, aspectRatio) and rebuilt only when labelChanged is set or nothing is remembered yet. The click handler is built as ScaledFocusRequest(onAspectModeChange, aspectMode, aspectRatio) and is keyed on the dirty bits, modeBits and composer.changed(aspectRatio). Neither name says anything about aspect ratio, so I rename the click class to NextAspectRatio and add a new AspectRatioLabel class for the label, instead of wrapping them. Their constructor arguments stay the same, so the remember and invalidation logic around them stays as it is and only the constructor calls change. The label class keeps its own copy of the mode supplier and screenRatio, and it reads the mode names from NextAspectRatio.MODES so the names live in one place.

Other places in the project may still refer to the old names, and the old label class may not be needed anymore; both need a look. Mode 0 is the edge case. It shows "自动" with the screen ratio formatted under Locale.ROOT, so the decimal separator does not depend on the device locale. A test should check the label for mode 0, which shows the ratio to two decimals, and for each named mode. It should also check that a click hands the following mode to onChange, probably wrapping around after the last of the four entries.